The level rules screen reads each level's monthly online-hours and order-count thresholds from the response and puts them into three sentences. The locals that hold these values are named tv21 through tv42. Those names look like view references and hide which field and which level each one stands for. Give them names that say what they hold, so the screen is easier to read and maintain. The text the user sees must not change.

Inside the result block, LevelRulesActivity calls optString for onlineTimeTwo, joinBillTwo, onlineTimeThree, joinBillThree, onlineTimeFour and joinBillFour. It stores them in tv21, tv22, tv31, tv32, tv41 and tv42, then interpolates them into the texts of tvContent1, tvContent2 and tvContent3. The "tv" prefix reads like a TextView, and the digit pairs are an unexplained code for level and field. A reader has to check each one against its optString key to be sure the hours and orders are not swapped.

The simplest clear naming is to give each local the same name as the JSON key it reads. Then the key, the variable and its place in the sentence all line up, and a swapped argument would stand out. I am keeping this a pure rename. The optString calls, the string templates, the `!!` on findViewById, and the comment that only levels 2 to 4 get thresholds all stay as they are. This sits alongside a related cleanup that moves magic numbers such as the SMS countdown and code length into AppCons. No behaviour should change. A check should confirm that each sentence still gets the hours first and the order count second, for levels 2, 3 and 4 in that order.